The wrappers generated for TestBufferedVectorImageMultiple, one per test method plus the all-tests runner, call preTest and each test method statically on the class. They ignore the test instance they have just cast. This only works while those methods are static, and it breaks once the test class uses ordinary instance methods. The wrappers should run the hooks and tests on the test instance, and their comments should stop calling the hooks static.

Right now each wrapper's runBeforeMethods notifies testListener, casts this.test to TestBufferedVectorImageMultiple into a local named test, and then calls TestBufferedVectorImageMultiple.preTest() on the class. The test body does the same after testInitialize accepts the method name. The comments even admit that the cast is unused and only checks the type.

The fix is simply to invoke preTest and each test method through that local test variable. The cast stays in place, because it is now what supplies the receiver. I also drop the "unused cast" comments and change the constructor comments that call the hooks static. Calling through the instance compiles for static and instance methods alike, so this is better than keeping the class-qualified calls. It also lines up with the test class probably moving to instance methods; that still needs a look.

The order of listener notification, then the cast, then the call stays the same. So do the AssertionError catch that comes before Throwable and the testInitialize gating. Every single-test wrapper needs the same edit, and so does the all-tests runner for each of its methods. A check should show that preTest and each test method run on the instance passed in as this.test. It should also show that an instance of the wrong type still fails at the cast.